The warm-up switch on the PB1 dashboard has no test coverage. When a user moves the slider to another state, the new warm-up setting should reach the unit, and the slider should stay where it was put. When the unit reports that power is disconnected, changing the setting should show an alert saying warm-up was not started because power is disconnected. Both behaviours can break without anyone noticing, so we want a dashboard test that drives the slider the way a user does and checks the written attribute, the slider state and the alert.

The dashboard tests already talk to the stub server through helpers such as openDashboard, waitFor, settle and attr, and they restore changed unit attributes in a finally block. The catch is that attr returns a plain Object. To compare the warm-up value (endpoint 0x10, cluster 0xFC00, attribute 2) I would have to cast it at every call. The unit's getAttribute probably already hands back a Gson JsonElement, so I will make attr declare com.google.gson.JsonElement and call getAsInt on the result. Other callers of attr still need a look to confirm they compile with the narrower type.

I want the test to go through the real user path, not set the slider state directly, because the code under test is the click listener that writes the setting and decides whether to warn. So I will add a small tapState helper. It settles, clicks the item view of the StateSeekBar's recyclerView at the target adapter position, and then idles the main looper for 500 milliseconds so posted work and any animation can run. The test opens the dashboard and takes the first panel as the WarmUpPanel. It checks the slider starts at state 1, taps state 2, waits until the attribute reads 0, and confirms the slider shows 2 and no dialog is up. Then it sets attribute 6 to false to simulate lost power, taps state 0, and waits for an alert. It checks that the attribute reads 1, that the message equals warmup_not_started_power_disconnected, and that the slider shows 0.

Shared server state is the main edge case. The finally block must put attribute 6 back to true and attribute 2 back to 2, or later tests will start from a wrong state. Checking that there is no alert before the power is cut also guards against picking up a stale dialog from the latest-dialog lookup.